The album's level limit is named and documented as a "level count", but every caller compares it with level numbers as the highest playable level. That misreading invites off-by-one mistakes in unlocking and final-win checks. The limit should read as the last level, everywhere it is used.

Right now `unlockNextLevel` takes `getAlbumLevelCount()` and unlocks `nextLevel` only if it is above the current unlock level and `nextLevel <= levelCount`. The result runnables treat `currentLevel >= count` as the final win. `LevelListActivity` and the tests call `load` with `getTotalCount() + 1`, and levels are fetched with `getBundle(0)`. So the value probably is the highest level index rather than a count, and the name hides that. I want `ProgressManager` to expose it as the last level, backed by a last-index accessor on `AlbumLevelCreater`. I would rather not keep "count" and subtract one at each call site, because the comparisons already treat the value as a bound.

This is a rename, not a behaviour change. The `<=` and `>=` bounds stay as they are, and `MainActivity` still saves progress on every call. Every caller has to follow: `Main2DActivity`, both result runnables, `LevelListActivity`'s `load` calls, and the test setups, with comments reworded too. A test should check that winning the last level shows the final win, and that unlocking never goes beyond the last level.